In the customer list ("我的客户"), a row whose appointment company info is null keeps showing whatever company name, avatar, industry text and address a recycled view last displayed. Such rows should come up blank, with the default user avatar, so they never show another customer's data.

At present, onBindView in WoDeKeHuListAdapter only writes to the views when getAppointCompanyInfoVo() is non-null. The comment above it even states that nothing is written otherwise. Because the adapter recycles its view holders, a null-info row inherits the text in txt_gsmc, txt_jyhhpl and txt_weizhidizhi from an earlier row, along with the image in img_photo. I could skip such rows or filter them out of the data. That would change how many items the list shows and what it means, though. The simpler fix mirrors the existing branch with an else branch that resets each of those views.

The avatar needs care. A Glide load started for a previous item may still be running and could finish after the reset. So I clear the request for img_photo first, then set the user mipmap, the same placeholder the non-null branch uses. The location drawable on txt_weizhidizhi is harmless on an empty text view and can stay. I also update the comment to describe the new behavior. A test should bind a populated item and then a null-info item to the same holder. It should then check that all three texts are empty and the avatar is the user mipmap.